The record read and write helpers on ITNetRecord's companion can only be called as extensions on a ByteReadChannel or ByteWriteChannel. That forces callers to bring the companion into scope just to read or write a record. They should be callable directly on ITNetRecord with the channel passed as an argument, so call sites stay plain and easy to follow.

Today readDataRecord and readRecord are declared as ByteReadChannel extensions, and writeRecord as a ByteWriteChannel extension, all inside the companion. Each body starts with `val channel = this`. Because they are member extensions, a caller needs `with(ITNetRecord)` or a companion-level import before `channel.readRecord()` resolves. From Java the signature is awkward too. The bodies never use the receiver except through that alias, so I can turn each receiver into an ordinary first parameter named `channel` and delete the alias. The logic stays byte-for-byte the same. I'll also change the KDoc `@receiver` tags to `@param channel`. I could instead keep the extensions and add top-level wrappers. That gives two spellings of the same call, so I'll replace them outright.

Every call site has to become `ITNetRecord.readRecord(channel)` or `ITNetRecord.writeRecord(channel, record)`, so I still need to search the project for callers. The validator code is also moving to Int-typed taskId and cmdId, as in NoopValidator. The note about writing only the low 16 bits stays accurate and matters more now. A round-trip test should write a record and read it back with both readers, comparing fields, including an id above the 16-bit range.